The FeliCa card command layer hard-codes its protocol values as bare literals. This covers the command and response codes for polling, request service, request response, read and write without encryption, and request system code. It also covers the 254-byte command buffer size, the per-command service, block and node limits, and the polling option length cap. The same values appear in the internal polling code and in the NFC100 and Type A layers. The reader cannot tell what each literal means or check it against the spec, and changing one means finding every copy. These values should be named in one shared place, with no change in behaviour.

Today each public FeliCa method allocates its buffer as byte[254] and writes the command code as a literal: 0x02, 0x04, 0x06, 0x08, 0x0C, or 0x00 for polling. Each one then checks the reply's first byte against the matching literal response code: 0x03, 0x05, 0x07, 0x09, 0x0D or 0x01. The argument checks are inline numbers too. Request service takes 1 to 32 nodes. Read takes 1 to 16 services and 1 to 15 blocks. Write takes 1 to 16 services and 1 to 13 blocks. Request system code has an upper bound of 32 only. The polling option length is capped at 2. None of these numbers says where it comes from, and 0x01 as the polling response also appears in the internal polling loop.

The project already has a shared constants class, IPNFCLibConstants, with nested groups such as Error. I will add a FeliCaCc group. It gets CMD_ and RES_ names per command, MAX_COMMAND_LEN for the buffer, MIN/MAX pairs for each argument range, and MAX_CARD_OPTION_LEN. The internal FeliCa class, Nfc100Core, the USB layer and TypeaCardCommand get the same treatment in parallel, through FeliCaCcStub, NFC100 and NFC100_TYPE_A groups. The polling response there will reuse FeliCaCc.RES_POLLING, so that value is defined once. I prefer this to private constants in each class. The same codes are shared across files, and per-class copies would keep the duplication this work is meant to remove.

The main risk is a quiet change in behaviour, so the types and values matter more than the names. The command codes go into byte arrays and are compared with byte elements, so they should be declared as byte constants. Otherwise each assignment needs a cast, and a comparison against a wrong-width constant could change meaning. optionLen is a byte and is assigned the cap directly, so MAX_CARD_OPTION_LEN must also assign to a byte without a cast. Every value must equal the literal it replaces.

The request-service node count is a byte. The existing comment says values 33 through 127 and any negative byte are rejected. That stays true only if the comparison still promotes the byte to int against the bounds 1 and 32. The request system code check still tests only the upper bound, and zero stays accepted. The write block limit of 13 stays below the read limit of 15 because the write data shares the 254-byte buffer. The internal layer rejects commands longer than 254 bytes under its own constant name. That limit has to stay equal to MAX_COMMAND_LEN here, and it is worth a comment linking the two. The nearby comments that mention 254 stay correct as long as the value does.

Beyond the constants class, I need to check that nothing else in the project uses these literals for the same meaning. If something does, it should switch to the shared names so the values cannot drift apart. Fixed parsing offsets and lengths, such as the IDm slice at bytes 1 to 8 and the polling base of 17 bytes, fall outside this work. They stay as they are.

Tests should fix the behaviour in place rather than the names. With a stubbed transport, each command should send the expected first byte. Each command should reject a reply whose first byte is not the matching response code, returning INVALID_RESPONSE. The boundary values should behave as before: 0, 1, 32 and 33 nodes, plus a negative byte, for request service; 0, 1, 16 and 17 services for read and write; 15 and 16 blocks for read, and 13 and 14 for write; and 32 and 33 for the system code maximum. A polling reply of 19 bytes should yield an optionLen of 2.